Pressing back on the save-slot screen after opening it from the main menu (screen 2) does not return the player to the main menu with the right entry highlighted. Back should return to the menu, selecting the first entry in new-game mode and the second entry otherwise.

The back-key branch (8192) in SaveSlotScreen tests GameCanvas.screenId == 2. While this screen is running, screenId is probably the save-slot screen's own id, so the test never matches when the player came from the main menu. If it did match, it would cast currentScreen, which is still this screen, to MainMenuScene. The next branch already tests lastScreenId (7 or 31), so lastScreenId is the field that tells where the player came from, and the first test should use it too.

In that branch I call GameCanvas.setScreen(2) first, so currentScreen is the menu before the cast. I still need to confirm that setScreen assigns currentScreen right away. Then setSelectedIndex gets 0 when mode == 2 and 1 otherwise. After that I return, so the rest of the key handling does not run against the screen that was just switched. A test should cover three cases: back in mode 2 lands on the menu at index 0, back in any other mode lands at index 1, and back from 7 or 31 still goes to 31.